The TV search bar has two faults. When the search mode switches, the text field's top, right and bottom padding get replaced with the bar's own padding. Voice search can also crash when the recognizer returns an empty result list. Both should be fixed: the field should keep its own padding, and voice search should cope quietly with an empty result.

In the padding update inside TvSearchBar, `horizontalPadding` is picked from one of two dimensions depending on the filter state. It is then applied with `searchTextEditor.setPadding`, but the other three values are the unqualified `paddingTop`, `paddingRight` and `paddingBottom`. Inside a RelativeLayout subclass those names refer to the TvSearchBar's own padding, not the editor's. So each call copies the container's padding onto the editor. I'll read those three values from `searchTextEditor` itself, so only the left edge changes. A test should switch the mode and check that the editor's other three padding values stay the same.

In `onResults`, `matches` is checked for null and then `matches[0]` is read. A non-null but empty list would throw. I'll add `isNotEmpty()` to that guard, which makes an empty result skip the whole block, the same as null. A test should pass an empty RESULTS_RECOGNITION list and check that nothing throws and no query is assigned.